In the rank list, a row whose user has no avatar URL can show another user's picture, or a stray image arriving late, because scrolled views are reused. Such rows should always show the default avatar so the ranking never pairs a person with someone else's face.

In onBindViewHolder, KYRankAdapter loads the avatar with Picasso only when getAvatar() is non-empty, using default_avatar as placeholder and error image. When the URL is empty, nothing happens to iv_rank_userimg. Because RecyclerView recycles holders, that view keeps whatever bitmap the previous row left. A Picasso request started for the earlier row may also still be running and can finish after the rebind, putting the wrong face on the row.

I am adding an else branch that first calls Picasso.with(context).cancelRequest on the image view and then sets default_avatar directly. I cancel before setting the resource so a late callback cannot overwrite it. Loading the resource through Picasso would also work, but setImageResource is simpler and immediate. A test should bind a holder with a URL, rebind it to an item with an empty avatar, and check that the view shows default_avatar and that no pending load replaces it.